The local variable names in the buy-N-send-M activity gift view are misleading and make the code hard to follow. A variable holding the last visible position is called `first`. Padding values have names like `twoSize` and `thirtySize` that match neither their numbers nor their role. Several image-key strings reuse `kg_gift_pkg_detail` for unrelated assets, and one is misspelled "colse". The index of the flipped card is named like a flag. Each local should say what it holds, so reviewers and future maintainers are not misled. Behaviour must stay exactly the same.

In this view, `checkMaxVisibleItemPosition` calls `llm.findLastVisibleItemPosition()`, stores the result in a local named `first`, and reports it to `mMaxItemPositionChangedListener` when it exceeds `maxVisibleItemPosition`. The logic is right, but the name suggests the first visible item. Someone reading it could believe the method tracks the wrong end of the list, or "fix" it by switching to `findFirstVisibleItemPosition`. I'll rename it `last`. The comparison with `>` and the update of `maxVisibleItemPosition` stay the same.

The padding locals in `showDescView` and the header setup carry names that have drifted from their values. `twoSize` holds `realSizeSelf(54)` and `thirtySize` holds `realSizeSelf(24)`. They are used as the left/right and top/bottom arguments of `setPadding`, so `horizontalPadding` and `verticalPadding` describe them. `fourthSize` is the 14-unit inset around the back icon. It is also added twice to `size`, which the existing comment describes as a 62-unit square. It becomes `backPadding`. `mSpace` looks like a field because of its prefix, but it is a local passed as the horizontal padding of both `tv_title` and `tv_slogan`. I'll call it `textPadding` and update both uses so they still share one value.

The image-key strings are the worst case. `kg_gift_pkg_detail` appears in `showDescView` for the big mask layer and again in another method for the question mark. `kg_gift_pkg_detail_colse` holds the back button key, `kg_gift_pkg_over` the time background, and `kg_gift_pkg_banner_logo` the hourglass. Each one feeds both `GiftImageUrlUtil.getImageUrl` and `setCustomKey`, so each rename has to cover both calls. Otherwise the URL and cache key would come from different variables. I'm naming them after the `ThemeImages` getter they come from: `maskKey`, `backButtonKey`, `questionMarkKey`, `timeBackgroundKey` and `hourglassKey`. That keeps the link to the source readable without repeating the full getter name.

In the click handler, `enabled_pos` is the index of the first `StoreGroup` whose `enabled` is false, meaning the card flipped to its description. The snake-case name reads as if it points to an enabled item, which is the opposite of what it holds. `flippedPosition` matches the surrounding comments. The `-1` sentinel, the `>= 0` check, the early `break` and the `notifyItemChanged(..., "reverse")` payload all stay as they are. The comment about tapping the already-flipped card still holds: that card is set back and then flipped again, with both changes notified.

I'm renaming only locals, not fields like `tv_desc`, `iv_back` or `rl_main`. Those fields follow a consistent view-prefix convention and may be referenced elsewhere in the class. Locals are confined to their method, so the compiler will catch any missed use, and nothing outside the file can depend on them. I also won't pull the repeated `ImgLoader` chains into a helper. Their builder calls differ in order and options: some call `asDrawable` before `size`, some after, and placeholders and errors vary. Merging them would risk a behaviour change in what should be a pure rename.

There is no behaviour to test beyond what already exists. A compile confirms that every use was renamed. Any existing checks on max-visible-position reporting and on the flip-back behaviour of the info icon should pass unchanged. A quick visual check that the description mask, back button, question mark, time background and hourglass still load confirms that no key was crossed during the renames.